Tapping a push notification from the server doesn't reliably take the user to what it is about: the target wish or list and the notification's identity don't seem to reach the screen that handles the tap. A tap should open the target, and that notification should be recognised.

In NotificationsSender, the intent behind each server notification carries the target date as a Serializable cast of message.payload?.date, and the notification id as message.id in whatever type that field has. The side that reads INNER_MESSAGE_TARGET_DATE_EXTRA and INNER_MESSAGE_NOTIFICATION_ID_EXTRA probably reads them as strings, and that needs a look. If it does, getStringExtra gets null for a value stored under another type, so the tap loses its date and id. I'd rather put both extras in as strings with toString() than teach the reader about Serializable and numeric extras, because strings cross the PendingIntent boundary without any type guesswork.

A missing date stays null through the safe call, so the reader has to cope with that case as before. The request code and the FLAG_CANCEL_CURRENT, FLAG_ONE_SHOT and FLAG_IMMUTABLE handling stay as they are. A Robolectric test should feed a BookWish message to MyFirebaseMessagingService and check that exactly one notification is posted. It should then fire that notification's intent and check that the app lands on browseWishFragment showing the wish.